The accessor names on TaskItem, the network diagram's task model, do not match the fields they touch. setSummary stores the milestone flag, setExpanded stores the summary-task flag, and hasTasks returns the critical flag. getTitle, getDate and getCount return name, start and number. This misleads anyone reading the drawing code. Each accessor should be named for the field it reads or writes, and callers should be updated to match.

TaskItem's setters and getters have names that point somewhere else. setSummary(boolean milestone) writes milestone, and setExpanded(boolean summaryTask) writes summaryTask. The field comments even have to explain which setter feeds them. hasTasks() returns critical, setId writes uniqueId, and getTitle, getDate and getCount return name, start and Integer.parseInt(number). createTaskItem in NetworkDiagramPanel reads field 11 into setSummary and field 7 into setExpanded, which reads like the opposite of what happens. I want to rename each accessor after its field: setMilestone, setSummaryTask, isCritical, setUniqueId, getName, getStart. A bare getNumber probably already exists and returns the string, because TaskBox calls it for drawText. So the parsing variant becomes getNumberAsInt. I rename rather than keep deprecated aliases, because the old names would keep misleading readers.

The behaviour stays the same: each method body keeps its body and only its name changes. The comments on milestone and summaryTask also need updating. Callers have to change too. MilestoneBox uses getTitle, getDate and getCount. TaskBox uses getTitle and getDate. NetworkDiagramPanel calls setSummary, setId and setExpanded. The ChartPanel code that checks critical still needs a look for hasTasks. A test should confirm that setting milestone, summaryTask and uniqueId through the new names reads back through the matching getters.